File operations are in the middle of a consolidation. Delete, move, copy, text export and gallery export code still calls the old file helper class. Every caller, including the delete task, should go through the single shared file utility class, so the code builds and behaves consistently in one place.

The delete task's run method deletes owner.path when it is non-null. Otherwise it walks owner.files and deletes the path stored in each ImageOptions entry's mimeType field, calling FileStore.deletePath with owner.owner.activity as the context. The helpers are being gathered into FileUtil. Sibling tasks such as RenameTask, MoveFilesRunnable, TxtExportTask and the gallery workers move their FileStore calls the same way. This runnable has to follow, or it will either fail to build or keep using a helper that is on its way out. I only switch the class name. The arguments, the precedence of path over files, and the Activity-only completion report stay exactly as they are.

FileUtil.deletePath probably keeps the same signature and behaviour, but I should confirm that. Any remaining FileStore references elsewhere still need a search. A test should check that a non-null path deletes only that path, and that a null path deletes each entry's mimeType.